HomeFragmentTest tears the home screen down while HTTP requests it started may still be in flight. When those responses arrive after destroy, their callbacks touch views that are no longer bound. That can crash or pollute later tests, or make them flaky. Teardown, and the mid-test restart in the popup test, should only close the screen once every pending response has been delivered.

Right now tearDown calls controller.pause().stop().destroy() as soon as the test body ends. The popup test does the same thing in the middle, then calls start(4) again. Nothing waits for the OkHttp calls the fragment fired through App.httpClient. A late answer can therefore land on a fragment whose views are already unbound. The cause is the ordering: destruction races outstanding network work and the main-looper callbacks it posts.

I'll add one helper that both tearDown and the restart in the popup test call. It waits via TestBackend.await until the dispatcher has no running or queued calls, then idles the main looper so the posted callbacks run. One drain isn't enough, because a callback can start a follow-up request, so I repeat the wait-and-idle a few times, three rounds, before pausing, stopping and destroying. I also null out controller so tearDown doesn't destroy it twice after a mid-test destroy. The helper awaits, so tearDown now declares throws Exception. The check itself is simple: tests should stop hitting unbound-view errors, and the popup test's restart must still show exactly one popup.